The Omnipod Dash pod-history DAO implementation still sits in the old `info.lorbelio.androidaps` package. It imports the old `Profile`, the old history data classes and RxJava 2 types. The rest of the Dash history code now lives under `app.welmevo` and uses RxJava 3. That includes the DAO it must implement, the entity, the type converters and the data classes. As it stands the implementation cannot match the DAO it belongs to. It needs to line up with the new packages and RxJava 3 so the pod history database builds and works again.

Right now this Java class declares the package `info.lorbelio.androidaps.plugins.pump.omnipod.dash.history.database`. It pulls `Profile`, `OmnipodCommandType` and the history data types (`BasalValuesRecord`, `BolusRecord`, `BolusType`, `InitialResult`, `ResolvedResult`, `TempBasalRecord`) from matching old packages. Its reactive types are `io.reactivex.Completable` and `io.reactivex.Single`, together with `androidx.room.RxRoom`. Meanwhile `HistoryRecordDao` is now an abstract class in `app.welmevo.pump.omnipod.dash.history.database`, and it returns `io.reactivex.rxjava3.core.Single` and `Completable`. The entity, `Converters` and the data classes have moved under `app.welmevo` as well, and `Profile` is now at `app.welmevo.core.interfaces.profile`. The implementation therefore lives in the wrong package and its overrides return the wrong types.

The fix is to move the package declaration and repoint every import. The data types come from `app.welmevo.pump.omnipod.dash.history.data`, and `OmnipodCommandType` comes from `app.welmevo.pump.omnipod.common.definition`. The reactive types switch to `io.reactivex.rxjava3.core`, and `RxRoom` comes from `androidx.room.rxjava3`. I could instead keep RxJava 2 and bridge at the call sites, but the DAO declares RxJava 3 return types, so overrides returning RxJava 2 types simply would not satisfy it. The `androidx.room.rxjava3` import probably needs the Room RxJava 3 artifact on the module's classpath, so I still need to check the build file.

I am not touching the class body here. I should still confirm that its methods line up with the DAO's `all`, `allBlocking`, `allSince`, `byIdBlocking`, `saveBlocking`, `save`, `delete`, `markResolved` and `setInitialResult`. Its column handling also needs to agree with the embedded prefixes on `HistoryRecordEntity` and with the converters that store enums by name and basal segments as JSON.

A test should use an in-memory database to check three things:
- Saving a record and reading it back by id gives the same data, including the embedded bolus, temp-basal and basal-profile records.
- `markResolved` and `setInitialResult` update the stored row.
- The RxJava 3 `Single` and `Completable` complete as expected.